In the feedback screen, if a user picks an issue in one category, goes back and picks an issue in a different category, the stale sub-issue and its comment box stay around. Submitting can then fail or show the wrong result. Switching categories should start cleanly, and submitting the new issue should reach the refund result.

When a category is checked, onCategoryChecked only updates the group and category selection. The previously chosen sub-category keeps its state: selectedSubCategoryIndex, selectedSubCategory and the selected flag on the old category's sub-category list all stay set, and the comment area stays visible. After a switch, the screen probably still treats the old sub-issue as chosen. So at the top of onCategoryChecked I clear it. If selectedCategory is non-null and the index is at least 0, I unset that sub-category's selected flag, then reset the index to -1 and the reference to null, and hide the comment with setCommentVisibility(View.GONE). I do this whether the category is being checked or unchecked, because both leave the old sub-issue meaningless.

Separately, the response handler treats any "SUCCESS" status as final and shows the result. I also require response.getCode() to be non-null there, because a SUCCESS without a code probably isn't a finished outcome worth showing. Where such a response ends up instead still needs a look. The test should choose one issue, tap its category to take it back, and pick another category. The submit button must then be GONE. After choosing the new issue and submitting, "Refund in process" should appear.